Comments in the offline module are written in a mix of Korean and Russian. Contributors who don't read those languages can't follow what the code means to do. Every comment and KDoc should be in plain English, and no behaviour should change.

In PageUrlNormalizer, the KDoc and one inline comment are in Korean. They say the object rewrites the `type` query value of `.pstatic.net` HTTPS image URLs and returns input it can't rewrite unchanged. They also say the first `type` entry is replaced and later duplicate `type` entries are dropped when the query is rebuilt. I translate these faithfully and keep the meaning exact, including the dropping of duplicates. A reader needs that detail to see why the `mapIndexedNotNull` over the pairs discards entries. I don't reword it as "all type values replaced", which would misstate the logic.

The same cleanup applies to the Russian KDoc in EngineAuthManager and EngineAuthSnapshot, and to the Korean comment on NetworkProbe. There, terms like "borrowed", "skew" and "published snapshot" should keep matching the identifiers. Only comment text changes, so code, signatures and tests stay as they are. The existing tests should still pass as they did, and nothing new needs pinning down.